Several game data tables are still empty. The short-valued tables behind effect types 5, 15, 23, 35, 38 and 47 hold nothing, so any of those effects fails instead of drawing. The material ids and amounts that canAffordFighter checks are missing, so whether a fighter can be afforded cannot be worked out from what enemies drop. The items that scripts give and enemies drop also have no names, which the new party menu needs to list the bags. Each of these should have working data: the effects play and finish, a fighter costs materials that enemies drop, and the bag items have readable names.

The eighteen short tables (shortZoneRects through shortPathDataA) are declared and never set, under a comment saying no shipped effect uses them. costA and priceList are also only declared, while dropTable beside them is filled with item ids 0 and 1 for six fighter kinds. Effects.update and SpriteBank.queueShortFrame read the short tables for effect types 5, 15, 23, 35, 38 and 47, so enqueuing one of those types probably dereferences null. The same goes for canAffordFighter, which indexes costA and priceList by fighter index. Nothing in this class names the item ids that GameWorld.itemBag holds.

I want the smallest data that makes each path work, not new code paths that skip a null table. A null check in Effects or canAffordFighter would hide the gap and leave the party menu with nothing to show. For the effects, each group of three tables has the same layout. The rect table gets one clip rect {0, 0, 32, 32}. The part table gets one frame part: rect 0, x -16, y 0, flipped x -16, transform 0. The row table gets one frame row of zeros. So every effect draws its eft picture whole once, 16 pixels left of its spot. The effect then has a single frame and ends, and all six types behave alike. I will rewrite the comment to give the field layouts, so the reason for the zeros and the -16 is clear.

For the costs, every fighter asks for materials 0 and 1, one of each. costA holds the ids {0, 1} and priceList holds the amounts {1, 1}, six rows each to match dropTable's six fighter kinds. Ids 0 and 1 are exactly what dropTable hands out, so a player can pay for any fighter from drops. One edge case needs care: the row count must match the number of fighters the game iterates over. If placeholderNames has more entries than six, indexing by fighter index would still fail, so I should confirm those lengths agree.

The item names are a new String array indexed by item id: 兽皮, 妖丹, 村长的信, 干粮. Ids 0 and 1 are the materials and 2 and 3 are the letter and the rations. This means the level script's give and take lines must now use ids 3 for rations and 2 for the letter, instead of the old ids it may still use, and ScriptTest's counts have to follow. The battle items of item.dat stay a separate bag, and the doc comment should say so. The party menu in DisplayMetrics (modes 80 to 84) will read these names when it draws the bags.

A test should pin down both halves. With an empty itemBag, canAffordFighter is false for every fighter. After merging one of item 0 and one of item 1, it is true for every fighter. Then, with the effect entries cleared, one effect of each of the six short-table types is enqueued and a single Effects.update runs. Afterwards the queue should be empty, which shows each effect played its one frame and ended without throwing.